When an issue that has already been loaded is opened a second time, the screen first draws its tabs and pages from the cached copy and then rebuilds them once the server reply arrives. I want that rebuilt screen to match a fresh load: the same set of pages, no blank pages, and the first tab selected. Going offline afterwards must still show each issue's own cached tabs. Readers reopen issues often, so a second visit must not look broken.

The current test, tabsComeFromTheirOwnIssuesCacheWhenOffline, loads issue "2" and then goes offline. It checks that reopening "2" shows 行走, 山野人物 and 彩页, and that "1" shows no tabs. It never covers an online reopen. In that case the activity builds from cache and is then rebuilt by the reply, and that second build is where mismatched pages, empty page entries or an unchecked first radio button could slip through unnoticed. I still need to look at how the activity rebuilds on the reply. It probably either keeps state from the cached build or fails to reset the tab selection.

I'll widen the existing test rather than add a separate one, because the offline check belongs to the same story. First I record the page ids from the first load. Then I open "2" again and wait until the latest dialog is no longer showing, which I take as the sign that the reply has been handled. I also wait until the pages are non-empty and contain no "" entry. After that I assert the pages equal the first load's and that the first child of rg_nav1 is checked. The offline assertions stay exactly as they are.

Other tests also need to cut the network, in particular the new video-list checks for an offline pull. So offline() drops its private modifier and becomes package-visible instead of being copied. Alongside this, I'll give the pull-to-refresh and load-more paths their completion calls so their headers and footers reset. Those are tested in their own classes.